In the event list adapter, the local that holds the first associated video device for an event is called `orberOf`. The name is unclear and tells a reader nothing about what it holds. It should be renamed so its purpose is obvious: the object that witnessed the event and supplies the preview. Behaviour must not change. This is part of a broader cleanup of unclear local names.

The code reads the list of devices associated with the event's object. For non-special events it stores the result of `getObjFirstWitness(assoc)` in an int. Zero means there is no video device. In that case the snapshot comes from the event's own object, and a click only shows a toast. Otherwise the value is passed to `appContext.getSnapshot` with `timeWhen`, used in the error log message, and handed to `setImgListener` as the device to play. The variable is called `orberOf`, which does not describe any of this. Since it always comes from `getObjFirstWitness`, I'll call it `witnessObj`. That matches the helper's wording and the "Snapshot of obj" log text.

This is a pure rename. Every read and write of the local changes together: the initial zero, the assignment, the `== 0` check, the snapshot call, the log string and the listener argument. The zero sentinel and both branches stay as they are. No test needs new assertions. Existing behaviour, where zero gives the toast path and non-zero gives the witness snapshot and player, should still pass once it compiles. The same kind of renaming is going on in other files, such as `filterBy` to `role` and `strArr` to `dev`.